SvgPlayUtils crashes the app when it is handed a malformed animation URL string, because the resulting exception is not caught. A bad dynamic URL should make the call do nothing and play no animation, rather than take the whole app down.

Right now the function builds URL(dynamicUrl) inline as the first argument to parser.decodeFromURL. The comment above it already notes that the URL constructor throws MalformedURLException for a malformed string. Nothing catches that exception, so a bad string coming from a server or a caller escapes the function and probably crashes the caller. I want to build the URL first, inside a try expression that catches only MalformedURLException and returns early. The rest of the call, including the ParseCompletion callbacks, can stay as it is.

I'm not wrapping the whole decodeFromURL call in a try. That would also hide exceptions from the parser itself, and I only want to cover the one failure the comment names. Returning without any callback fits a fire-and-forget helper like this. Callers won't learn about the failure, though, so that may need a check. A test should pass a string like "not a url" and confirm no exception is thrown and the view is left alone. Another test should confirm a valid URL still reaches decodeFromURL.